When the discount marketing plan fragment shows a description table that already has a parent, it clears everything in the description area before adding the table back. Any other content there disappears. Re-showing a table should keep the rest of the description layout intact.

Today, when oneRow.table or unitedRows.table already has a parent, the code calls descriptionLayout.removeAllViews() and then adds the table back. That avoids the exception Android throws when a view with a parent is added elsewhere, but it wipes every child of descriptionLayout, not just the table. The united-rows branch sits inside a loop or nested block, so each re-attached table can clear the ones added before it. Also, the existing parent may not be descriptionLayout at all. In that case clearing descriptionLayout does nothing to detach the table, and addView would still fail.

The better fix is to detach the table from whatever its actual parent is by casting getParent() to ViewGroup and calling removeView on it, then add it. That covers both the same-parent and different-parent cases and leaves sibling views alone. The cast assumes the parent is a ViewGroup, which is normal for views in a layout hierarchy. A test should re-enter this path with several tables present and check that all of them stay in descriptionLayout, in the expected order, with no exception.